The profile settings overview still opens its in-app web pages (personal data for accounts with a CIAM id, and personalization) through the old global directions helper. The rest of the app now navigates through the shared nav-graph directions. This screen should do the same, so that one navigation entry point serves the whole app. Both pages must still open modally, with delayed finish, inside the app rather than in an external browser.

Today, both the personal-data branch (when the account `hasCiamId`) and the `PERSONALIZATION` branch of `ProfileSettingsOverviewFragment` build a URL from `hubManager.backend.baseUrl`. They then call `GlobalDirections.factory.toWebView` with named flags: `delayViewFinish = true`, `isOpenModally = true`, `useExternalBrowser = false`. The results go to `navigateWithOptions` with `findNavController()`. The other direction facades, such as `ProfileSettingsDirections`, `PridaDexDirections` and `CleaningRobotMapNavigation`, are moving to `NavGraphDirections` and its `navigateTo…` entry points. So this fragment should stop depending on `GlobalDirections`. I will swap the import and call `NavGraphDirections.navigateToInternalWebView(url, true, true, false)` in both branches. I will leave the URL building and the `navigateWithOptions` call as they are.

The risk is that the call becomes positional and loses the parameter names. In `CleaningRobotMapNavigation`, the wrapper around the same entry point passes its arguments after `url` as `injectJsInterface`, `navigationFooterHidden` and `openUntrustedUrlsInternal`. Those may not line up with delay-finish, modal and external-browser. I still need to check the real parameter order of `navigateToInternalWebView`, because the three booleans are easy to transpose. Other callers of `GlobalDirections` elsewhere probably need the same migration before that class can go. A test should open each of the two settings items and check that the navigation reaches the internal web view destination. It should check that the URL ends in `/registration/client/personalData/` or `/personalization-webapp/client/` respectively. It should also check that the argument bundle carries the intended flag values.